Several callbacks and local variables in the main activity use throwaway names that say nothing about what they hold. The push-service account binding callbacks name their parameters s and s1, so the failure log reads as "s1" when it is really the error message. The red-envelope tips dialog is held in a variable called newD. A sibling pager adapter has the same problem with a constructor parameter called f. These names make the code harder to read and review. The wanted outcome is clearer names that describe each value, with no change in behaviour or log output.

In MainActivity, bindAccount on the cloud push service is called from two places, each with an anonymous CommonCallback. In both, onSuccess takes a single String named s, and onFailed takes two Strings named s and s1. Only s1 is used, appended to the failure log line "@用户绑定账号 ：demo 失败，原因 ： ". From how it is logged, the second argument is the failure reason and the first is probably an error code. I plan to name them errorCode and errorMessage, and to name the success argument response, since it is never read. Parameter names in an override do not affect the signature, so the callback contract with the push SDK stays the same.

showNewDialog(double money) builds a Dialog with the Teldialog style and the layout_dialog_tips layout, shows it, fills tv_title and tv_price, and wires btn_know and close_btn to dismiss it. The local newD is captured by two lambdas. Renaming it to dialog only requires that every reference, including the ones inside the lambdas, moves together. It is effectively final either way, so capture still works. I am not touching tv_title even though it differs in style from tvPrice. Keeping the scope tight makes this easy to review as a pure rename, and the same goes for the duplicated bind-account block, which is a separate cleanup.

The same kind of rename applies in OtherFragmentAdapter. The constructor parameter f becomes fragments and is still assigned to mFragments. Constructor parameter names are not part of the call signature, so callers need no change.

Since nothing observable should change, the useful test is the build itself plus a quick manual check. Binding should still log "bind success===" with the user id. A failed bind should still log the reason text, not the code, so that part needs a second look. The red-envelope dialog should still show the amount in both the title and the price field, and both buttons should still close it.